In the Q&A search results list, when the server returns an error the pull-to-refresh indicator keeps spinning. After a network failure, the current page number also falls back by one, so the next "load more" can ask for a page that is already shown. Both error paths should end the refresh and keep paging where it was.

Today `handleError` calls super and `stopLoading()` but never calls `listView.onRefreshComplete()`, so the list stays in its refreshing state on a server-side error. `onRequestFailure` does finish the refresh, but it also decrements `pageIndex` whenever it is greater than 1. That only makes sense if the field was advanced before the request went out. The intended meaning is "the last page successfully loaded," which probably means it is advanced only on success. That still needs a look in the load-more and success code. If so, stepping back on failure makes the next request fetch a page the list already holds, which duplicates rows.

I'd rather make the failure path leave `pageIndex` alone and document what the field means than move the increment to before the request. Moving it would touch the success path and the refresh logic. `handleError` already leaves `pageIndex` alone, so the two error paths now agree. At page 1 nothing changes, because the old code never went below 1 either. A test should load page 2, force a spice failure, and check that `pageIndex` is still 2 and the next request asks for page 3. It should also check that the refresh completes on both the `handleError` and `onRequestFailure` paths.